The restaurant page's popup-menu and button handlers have numbered names such as PageRestaurantFragmentCreatePopupMenu4 and PageRestaurantFragmentCreatePopupMenu4_1. These names say nothing about what each handler does, so the fragment is hard to read. Each handler should be named for its action, and behaviour must not change.

PageRestaurantFragmentCreatePopupMenu4 is the print-temp action from the popup menu. It reads the fragment's mServerEvents jsonContent and turns the room name into uppercase Latin with no spaces. It takes the tempPrint printer from preferencesHelper and calls escPosManager.printTemp. The callback is PageRestaurantFragmentCreatePopupMenu4_1, which gets the print data and sends it to the printer service. The numbered suffixes do not describe the classes, so a reader has to open each one to learn its job. I'll name the two classes for what they do: PrintTempMenuAction for the menu entry and PrintTempDataSender for the callback. I'll also fix the comment that names the callback.

This is a pure rename, so the body of invoke stays the same. Every place that refers to these classes has to change at once. That means the popup menu's create call in PageRestaurantFragment, plus the printTemp call inside PageRestaurantFragmentCreatePopupMenu4 that builds the callback. I'll probably find other references with a project-wide search. Since the classes are internal or private, no outside API is affected. A build plus a quick run of the print-temp menu entry should confirm that the same data still reaches the printer.